The load sub-bill list misbehaves. The out-stock piece total checks the wrong field for emptiness, so a row whose piece count is filled but whose out-stock count is blank can crash it or throw off the count. Rows also render with the wrong layout when a recycled view of the other type is reused. Both the totals and the row display should be correct.

In the total, the loop checks `getPiece().isEmpty()` but then parses `getOutStockPiece()`. When `getPiece()` is non-empty and `getOutStockPiece()` is empty, `Integer.parseInt` gets an empty string and throws. The guard should test the same field that is parsed. A non-numeric value would still fail, but that is outside this fix.

In `getView`, rows with an empty `getEwbNo()` and a non-empty `getHewbNo()` inflate `item_sonbillonly`. All other rows inflate `item_sonbill`. Both share one `ViewHolder`, but the adapter reports a single view type, so a convertView of the wrong layout can come back. The code then reuses a holder whose fields for the other layout are null. I could override `getViewTypeCount` and `getItemViewType`. The smaller fix is to re-inflate when the recycled holder lacks the field this branch writes: `text7` for the sub-bill-only row and `text1` for the full row. This probably assumes each holder fills only its own layout's fields, and the `findViewById` calls in each branch still need a look to confirm that. A test should mix both row kinds while scrolling, and include a row with a blank out-stock count, to check that the total no longer crashes.